On the LinkedIn screen, pasting a link whose page carries an og:video tag but no video element, while its HTML contains "?v=", never finishes. The progress dialog stays up, nothing is saved and the field keeps the old link. That path should behave like the other video path: close the progress, save the stream as LinkedIn_<millis>.mp4 under /AllDownloader/LinkedIN/, and clear the field. The screen also leans on unclearly named base classes, dialog, image-loading and page-parsing calls, with casts that hide what each one does. It should read in terms of the ordinary AndroidX, Material, Glide and jsoup APIs.

Today LinkedInActivity extends an unclearly named base class `g_2`. Its how-to sheet is a `d`, and it binds its layouts through `g.m.d.d` and `g.m.d.c`. It loads images with chains like `i.c.a.b.e(...).n(...).E(...)`. PageFetchTask fetches with `k.b.o.a.q(url)` cast to `q.b.f.c`, then queries the result with `S`, `d()`, `e(...)`, `w()` and `H(0)`. From the call sites these are the activity base, a bottom sheet dialog, data binding, Glide and a jsoup connection and document. I want the file to say so directly, so the branching in onPostExecute can be read and checked.

The real fault is in the "?v=" branch. When a page has og:video, has no `video` element, and its outer HTML contains "?v=", the loop over `section` elements sets videoUrl from the last matching section's first child's `h3 a` href. The video-saving part then hands that link to LinkedInItemHolder and deliberately skips `DownloadHelper.dismissProgress()`. LinkedInItemHolder overrides nothing. It only stores the task and passes the context up to its superclass. So the spinner never closes, no file is written and the field is never cleared.

I could dismiss the progress in onPostExecute before starting the holder, which is the smaller edit. But then the user has no feedback while the linked page is resolved, and nothing is still saved. Instead I'll make LinkedInItemHolder a YouTubeExtractor that takes the LinkedInActivity itself. In onExtractionComplete it dismisses the progress. If files came back, it downloads the first stream into the same folder with the same naming the mp4 path uses, then clears activity.videoUrl and the search field. The call site already passes `LinkedInActivity.this`, so only the constructor's declared type changes. I'll update the comment there to say the holder now closes the progress. For the other calls I'll use the libraries' own APIs: AppCompatActivity, BottomSheetDialog, `DataBindingUtil.setContentView` and `inflate` with `getRoot()`, `Glide.with().load().into()`, and `Jsoup.connect(...).get()` with `select`, `first`, `attr`, `outerHtml` and `child`. I'll call jsoup directly rather than through a thin wrapper, because the direct call is what readers of this task expect to see.

Edge cases. If the extractor returns null files, the progress still has to close, but videoUrl and the field stay as they are. A page without og:video still goes down the image path and saves LinkedIn_<millis>.png. An empty `data-sources` array still falls back to the og:video content. The "last matching section wins" behaviour of the loop is unchanged. I'll keep every selector string exactly as it is, so that only the calls around them are renamed.

Elsewhere, FacebookActivity probably fetches and queries pages with the same unclear calls. It should get the same jsoup substitution in doInBackground and onPostExecute, so both screens read the same way. Any other site screens that build the how-to sheet or load images the old way still need a look.

A Robolectric test running AsyncTasks inline against a local site server should pin down several cases. An og:image-only page enqueues a .png download under /AllDownloader/LinkedIN/ and empties the field. A page with `data-sources` downloads the first entry's src. A "?v=" page ends with the progress dismissed rather than left open. The how-to sheet should also still open with only its first two steps visible.